Code outside the area calculator screen, such as tests or helpers that drive the activity, cannot read or change whether the screen was opened from history, because that flag is private. It also needs a fixed, compile-time state value reachable on the activity class.

Today `isFromHistory` is a private var that starts as false, so only the activity itself can see or flip it. I want outside code to check and set it, probably to put the screen into its history mode without building the full launch path. The smallest move is to drop `private` so Kotlin exposes a public getter and setter. That beats adding separate accessor functions, which would only duplicate what the property already gives. I also add a public `const val` of 0 to the companion, next to the private `DEFAULT_INDEX`. The two stay separate constants, though both hold 0. The name of the new constant is unclear, so I keep it a plain compile-time constant that other code can reference.

One edge case is timing. If the flag is set after the activity has already read it, nothing will re-run, and where that read happens still needs a look. Nearby, `WeatherActivity` gains a public `inject()`, and `SwitchableHolder` now returns early when the content view is missing. Both probably come from the same goal of driving screens from outside. A test should pin down that `isFromHistory` is false by default and can be set from outside, and that the companion constant equals 0.